Table rows only yield their cells today. Everything a row sets for itself is ignored: its height and height rule, its table-conditional flags from w:trPr, and any border exceptions in w:tblPrEx. Layout and conversion therefore cannot honour exact or minimum row heights or per-row borders. Rows need to expose these settings, read from the row's own XML, so tables keep their shape.

Right now `CellLink.prepare` only fills `cells` from the row's w:tc children, and `release` only frees that list. Nothing ever looks at w:trPr or w:tblPrEx, so a row's height, its cnfStyle flags and its border exceptions are lost. `CellLayout` and the rest of the converter have nothing to ask for them.

`prepare` is already the lazy entry point that callers use before touching a row, so I'll read the row there, once, in the same `cells == null` branch. When the element has a w:trPr, I build a `RowPropertiesReader` for it, call `read(false)`, and keep it as `cellStyle`. That reader is what later exposes the cnfStyle text through `getFlagsText`. Next to it I keep a `RowHeightSpec` parsed from w:trHeight: twips turned into inches, and the hRule defaulting to atLeast. Holding the reader on the row ties its lifetime to the row, so `release` has to free `cellStyle` and null it before releasing the cells. Borders are different: they are asked for rarely, so `getBorders` hands back a new `TableBorders` only when w:tblPrEx carries w:tblBorders, and the caller owns it. Whether that object needs filling from the element still needs a look.

The edge cases are a null element, a row without w:trPr (both fields stay null), and a w:trHeight without w:val (0) or without w:hRule (atLeast). Tests should pin down these cases. They should also check that an exact rule of 720 twips gives 0.5, that `cellStyle` is null after `release`, and that `getBorders` returns null without w:tblPrEx.